The feed logging viewport listener and the DI plumbing around it are full of explicit casts that add nothing. Examples are casts on `FeedUnitImpressionLoggerController.getInstance(injector)`, on `injector.getInstance(SingletonScope.class)`, and on each element read from the `handlers` list. These values are probably already typed, so the casts are noise. They make the singleton setup harder to read and hide real type mismatches behind silent casts. Where the compiler already knows the type, the casts should go, with no change in behaviour, across this listener and the related feed logging classes.

Today `FeedLoggingViewportEventListener` builds itself in `fromInjector` and casts the result of `FeedUnitImpressionLoggerController.getInstance(injector)` to that same class. In its singleton getter it casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. In `onItemEnter`, `onItemExit` and the impression-state loop, each `this.handlers.get(i)` is cast to `FeedLoggingHandler`. None of these casts changes what runs. `getInstance` probably returns its own class, `getInstance(Class<T>)` probably returns `T`, and `handlers` is probably a `List<FeedLoggingHandler>`. The casts are leftovers that make the code look as if types were unknown.

I'll remove only casts whose source expression already has the target type. That keeps the change purely about redundancy. I leave `(Clock) SystemClockMethodAutoProvider.getInstance(injector)` and `(FbSharedPreferences) FbSharedPreferencesImpl.getInstance(injector)` alone. Those getters may return a concrete or supertype other than the parameter type, and dropping those casts could break compilation or change overload resolution. I'm also not touching the odd extra parentheses around `feedLoggingHandler` or the `i2` loop shape. They're harmless, and rewriting the loops goes beyond removing casts. The scope save/enter/restore structure and the use of the application injector stay exactly as they are.

The same pattern repeats in the sibling singletons: `FeedEventBus`, `StoryHeaderUtil`, `ViewBindingsMap`, `LongClickTracker`, `FeedUnitImpressionLoggerController`, `ViewBasedLoggingHandler` and `ViewportLoggingHandler`. There the `SingletonScope` cast and the same-type casts in the `create` methods go too. The `Boolean` casts on the gatekeeper providers' `get()` in `ViewBasedLoggingHandler` also go, assuming those providers are typed as `Provider<Boolean>`, which I should confirm. For `handlers`, I need to confirm its declared element type before dropping the cast, or the build will fail. The compiler is the main test here. Beyond that, existing tests should show that enter and exit still reach every handler in order, and that only handlers whose `isLoggable` accepts the item get their impression state set.